The order-list cover and order-item composables no longer build against the current UI stack. They rely on old wrappers: a custom Surface, a custom clip, a factory-made async image painter, an ImageComposable resource helper, a static ContextThemeUtils logo lookup, LorviToShapes.cardShape, and the old palette shade colors. The shared OrderItem composable also now takes its modal parameters under a different argument name. The file needs to compile and render as before, using the standard Compose and Coil APIs and the semantic color tokens. That way the order list looks the same as the sibling order-card screen.

Right now renderCover builds a Coil ImageRequest, passes it to AsyncImagePainterFactory.create, and checks painter.state.value to decide whether the image fills the box or keeps a vertical inset. Its background is colors.palette.main.shade50. renderOrderItem wraps the row in a Surface from compose.surface, with a border of colors.palette.main.shade40 and ShapeStyles.cardShape. It then calls OrderItem with a modalParams argument. The other files in this migration are moving to Material3, Coil compose, and the token colors. So these imports and members are what break this file.

For the painter I'm switching to rememberAsyncImagePainter, the same as the card version already does. Its state is read directly, not through .value, so the Success check becomes painter.state is AsyncImagePainter.State.Success. Surface, clip and Image come from androidx. I alias Image as ImageComposable so the body can stay as it is. The logo placeholder becomes the context.getLogoMarkResId() extension, matching the other files. I could look for a replacement shape constant, but the sibling OrderCard simply uses RoundedCornerShape(8.dp) for its border. I do the same, which also lets me drop the LorviToShapes alias. For colors I pick the tokens the sibling uses: backgroundGrayLight for the cover background and stroke for the border.

One edge case matters. The cover logic depends on the Success state to drop the inset. If I kept reading a .value property that no longer exists, the file would fail to compile. Reading the state correctly keeps the behavior for a null cover or a failed load, where the logo stays inset and is not stretched. The left-only rounded headerShape is not part of this migration, so it stays as it is. OrderItem's parameter is now named params, so the named argument at the call site must change with it. I still need to check that nothing else in this file calls OrderItem with the old name.

For tests, a Compose UI test should pin down a few things. A null cover should render the logo with its inset modifier, not fillMaxSize. A successful load should switch to fill. The order row should still be clickable and call onOrderClick. A screenshot check of the border and background tokens against OrderCard would catch any color drift between the two list styles.